Callback interfaces are scattered in a bare `callback` package, and their names and methods don't match. The payment popups use `PayListener.onPay`, while the spring-unlock screen implements a separate `LockListener`. Payment and input callbacks should move under the app's `mvp.ui.listener` package with consistent naming, so every popup and its caller share the same contract.

QYSpringOPActivity builds a QYSpringLockPopup and passes it an anonymous `callback.LockListener` that overrides `onPayTypeSelected(int payType)`, then forwards the choice to `mPresenter`. The popup itself, though, imports `callback.PayListener` and calls `listener.onPay(payType)`. The activity and the popup are not actually speaking the same interface. PayPopup has the same `onPay` call. I'm consolidating on one `PayListener` in `com.normedex.diy.mvp.ui.listener`, next to `SingleClickListener`, with a single method `onPayTypeSelected`. Keeping `LockListener` as a second type would just preserve the duplication.

In this activity the change is to import the relocated `PayListener` and instantiate it in `unLockOpQySpringTask`. The override body stays as it is. Both popups have to call `onPayTypeSelected`. HandShareActivity moves from `NickNameCallback.onNameChanged` to the same package's `OnInputListener.onInput`. Other implementers of the old `callback` types still need a search before that package goes. A compile check plus a test that choosing a pay type in the lock popup reaches the presenter would pin this down.